FeeConfig exposes a single generic field, `value`. Its readers use that one number as a fee, a limit, a category or a fee percent, which makes each use hard to follow. The checkout getter's fee-returning variants should read FeeConfig's fee explicitly, so the intent is clear at the call site.

CheckoutFieldGetter switches on `variant`. Cases 0, 1, 5 and the default all cast `owner.settings` to FeeConfig and return its `value`. Cases 2 to 4 read PayFlags from the observed commerce state at call time. The trouble is that `value` on FeeConfig is ambiguous. Elsewhere the same field stands for a limit in MainScreen, a category in HomeViewModel and a fee percent in ResultHandlerLambda. With FeeConfig gaining distinctly named fields, each reader has to pick the one it means.

Here the comment already says these variants return the fee, so I point all four branches at `fee`. I would rather keep the four branches separate than fold them into one. The switch layout stays the same, and only the field changes. The PayFlags branches stay as they are. The other readers move to `limit`, `category` and `feePercent` alongside this, and any remaining uses of `value` probably still need a look. A test should check that variants 0, 1, 5 and an out-of-range variant return FeeConfig's fee and not one of the other fields.